When feedback images are uploaded and the same file appears more than once in the selected list, the upload-complete callback never fires, so the feedback screen waits forever. The listener should fire exactly once, after every selected file has reported back, whether each upload succeeded or failed, and regardless of duplicate paths.

Right now checkUpReCall puts each result into ossUpResult keyed by filePath, then decides completion by comparing ossUpResult.size() to listSize. That works only while every path is unique. If listImg holds the same path twice, the second report overwrites the first entry, the map never grows to listSize, and upFilesResultListener.upResult is never called. The doc comment's promise that every file adds exactly one entry is simply false in that case.

I'll stop inferring progress from the map and keep a separate ossUpCount that increments on every report. It gets reset to zero next to the existing ossUpResult.clear() at the start of the upload loop, and the listener fires when the count equals listSize. I'm not switching the map to a list, because callers probably expect a map keyed by path; with duplicates it still holds fewer entries than listSize, which is a separate question. The doc comment gets updated to say each file reports once. If the callbacks arrive on different threads, the plain increment probably needs a look. A test should cover a list with a repeated path and a mix of successes and failures, and check that the listener fires exactly once, only after the last report.